The practitioner network transformer writes the new encrypted meta into `metaDto` on `PractitionerDTO`, but decryption and the rest of the code read `metaInformation`. Uploaded practitioners should carry the meta where readers look for it. `idOf` should also stop reporting a nullable identifier.

Right now `encrypt` passes `dto.metaDto` to `encryptionFacade.encrypt`. In the callback it copies the practitioner with `metaDto` set to the new meta, and if `sortDate` is null it fills in the current time. The procedure data source has the same split. Its comment says decryption reads `metaInformation` while encrypt writes `metaDto`, a separate field. So the meta that encryption produces probably never reaches the field that readers use. I am moving both the input and the output to `metaInformation`, the same way I am aligning Procedure. I am not adding a mapping between the two fields, because keeping two meta fields is exactly what caused the mismatch.

The `sortDate` fallback stays as it is: a non-null `sortDate` is kept, and only a null one becomes now. `idOf` returns `item.identifier`. I am narrowing its return type to a non-null `String`, which probably matches a non-null `identifier` on `Practitioner`; I still need to check that type and the overridden signature. A test should confirm three things: encrypt fills `metaInformation`, an existing `sortDate` survives, and a missing `sortDate` becomes the current time.